The radar API interface imports the RxJava Single and Completable types under unclear aliases (w_2, a_2), so every endpoint signature reads as an opaque return type. Anyone reading or maintaining the Retrofit interface has to look up what each alias means. The signatures should use the real type names so the contract can be read at a glance.

Right now RadarApi imports io.reactivex.rxjava3.core.Single as w_2 and Completable as a_2. updateRadar, getRadars and createRadar return w_2 of a DTO or a list of DTOs, and deleteRadar returns a_2. The aliases change nothing at runtime, but they hide what each call hands back. RadarRepository, which consumes this interface, uses the same aliases, and so does the charging service, while the rental station service aliases Single as w_2 but uses a_2 for Body, so the same renaming probably belongs in all of them to keep the codebase consistent. In Kotlin I can just drop the "as" clause and use Single and Completable directly. No name collides with these in this file, so no other alias or qualified name is needed.

The Retrofit annotations, paths and parameter names stay exactly as they are. Only the imports and return types are renamed, and the types they resolve to are the same. Behaviour is therefore unchanged, and compilation is the real check. Existing tests against the repository should pass without edits.